The rename/download dialog and its view model no longer agree. The view model calls screen methods that the dialog's contract does not offer: one for the directory picker and one for a link that is already downloaded. Its duplicate-link check uses a repository handle and availability check that do not fit the data manager it is given. The dialog and its layout also expect the form, an ad-loaded flag, the saved directory's display name, and ways to store a chosen directory and its label, and the view model provides none of these. The dialog should build and work again: picking a folder, spotting existing downloads, and showing the current folder.

Right now `DownloadRenameViewModel` takes a `DownloadRepositoryContract` as a public `dataManager`. It opens the directory picker through `view?.openDirectoryPicker(default, title)`. When the link check finds a finished file, it reports it with `view?.showAlreadyDownloaded(data)`. The `RenameContract` the dialog implements has only `onSelectDirectory(directory, directoryName)`, `onDownload(extDownload)` and `close()`, so neither call matches. The check before a download also looks the URL up through `repository.getByUrl` and gates on `repository.isAvailable()`. The constructor declares no `repository`, so I read the data manager as the one place the record and the resume setting should come from, and I use `dataManager.getByUrl` and `dataManager.isResumeEnabled()`. Whether `isResumeEnabled` means the same as the old availability test on the contract still needs a look.

I keep the branching as it is. A record with its file on disk resumes when its status is not `COMPLETED`. Otherwise it goes to the dialog through `onDownload(data)` together with the `already_downloaded` notification. Only the calls change. I could add the old method names to the contract, but the contract is the dialog's side and already names these events, so I adapt the view model to it.

The dialog and its binding read several members the class lacks. I add `model` as a getter over the existing `form`, so both names point to the same object. I add `isAdLoaded` as a `MutableLiveData<Boolean>`; it starts with no value, which the observer has to handle. I add `preferences.downloadDirectory`. It is an inner class whose getter reads `dataManager.getDefaultDirectory()` on every access and passes it through `FileUtils.getDirectoryName`, so it is null when no default is set and never goes stale after `setPath`. The `FileUtils` I reference is the one in `app.util`. Another util package has its own `FileUtils`, so I should confirm `getDirectoryName` lives where I point. `setOutputDirectoryMulti` just delegates to `setPath`, so a path and a document-tree string are saved the same way. `setCustomOutputDirectory` stores the label through `setSelectDirectorySummary`, which the repository contract must expose.

Making `dataManager` private follows the same move in `HomeViewModel`. Any outside code that reached `viewModel.dataManager` will break and has to use these new members instead. Tests should pin down four things. The picker passes the default directory and file name to `onSelectDirectory`. A completed record with an existing file calls `onDownload` and does not resume, while an incomplete one resumes. A missing record, or resume turned off, leads to a fresh download. `preferences.downloadDirectory` is null without a default and reflects a directory set through `setOutputDirectoryMulti`.